When a generic class contains an inner class, the inner class's supertypes and implemented interfaces are not specialised for the outer class's type arguments. Through an instance like Outer<String>.Inner, any interface that Inner implements in terms of Outer's type parameter still shows the raw type variable. Inherited types should reflect the actual type arguments of every enclosing parameterized class, not just the class itself.

Right now `substitute` in `ParameterizedClassSymbol` looks only at the type parameters of `genericClassSymbol`. If the class has none, it returns `t` unchanged, and `getImplementationList` returns the generic list directly in the same situation. So a non-generic inner class of a generic outer class never gets the outer class's arguments applied. A generic inner class picks up its own parameters but still ignores the outer ones. The symbol already holds `outerClassSymbol` with its own `typeVariableList`, so the information is there and simply unused.

My plan is to keep the existing handling of the class's own parameters, including the raw-use case where `typeVariableList` is null and the result is parameterized with null arguments. After that, I walk up the `outerClassSymbol` chain and call `applyTypeVariables` with each outer class's parameter list for every level that has a non-null `typeVariableList`, which covers outers nested several deep. `UnresolvedClassSymbol` still passes through untouched. `getImplementationList` should skip substitution only when the class has no parameters and no outer symbol. `getSuperClassSymbol` probably benefits automatically if it routes through `substitute`, but that needs a look. Tests should check an inner class implementing `I<T>`, where T is the outer class's parameter, reached through `Outer<String>.Inner`. They should also cover a generic inner class mixing its own and outer parameters, and two levels of nesting.